The "subdomain needed" card in the SOCKS5 onboarding flow does not build cleanly. Its info icon is passed its drawable under a parameter name that the icon composable probably no longer accepts. The setup button's content points at an opaquely named lambda instead of a real label, so nobody can tell or control what the button shows. I want the card to compile again and keep its current look. The button should clearly show the localized "set up subdomain" text, centred, in Cloudflare orange and bold, and still open the subdomain dialog with haptic feedback when tapped.

Today `Socks5OnboardingSubdomainContent` draws a padded column. It has a row with an info icon and the bold orange title, then the muted description, then a 38dp rounded `Surface` with the orange tint and border. Tapping that surface through `springPress` fires a long-press haptic and sets `showSubdomainDialog` to true. The surface's `content` is `ComposableSingletons$Socks5OnboardingDialogKt.lambda-3`. That is an odd name whose meaning is unclear, and it is not something source code should depend on. The icon call passes `drawable =` to `DornelioIcon`. Neighbouring call sites in the same package are moving to different parameter names, such as `blurRadiusPx`, `onAuthSuccess` and `badgeText`. So `DornelioIcon` probably takes `id`, and I still need to check its signature before relying on that.

For the button I write a small internal composable, `Socks5OnboardingSubdomainButtonLabel`. It fills the surface with a `Box` that centres a `Text` showing `R.string.socks5_onboard_subdomain_btn_setup`. The text uses `CloudflareOrange`, 12.5sp and bold, matching the title row's size and weight. I pass it as `content = { Socks5OnboardingSubdomainButtonLabel() }`. I could inline the Box and Text in the lambda. A named function fits the pattern other files in this package are adopting, like `VerifyButtonContent`, which centres its label the same way. It also keeps the already long `Surface` line readable. This needs the `Box` and `fillMaxSize` imports. I leave the click handling, shape, colours and border as they are.

`fillMaxSize` works inside a `Surface` that has a fixed 38dp height and full width, so the text centres both ways. A long translated label could overflow at that height, and I keep that in mind without changing the layout for it now. The string resource name is the one I expect the setup label to use, and I should confirm it exists in every locale.

Other files in this package are getting matching renames and extracted helpers at the same time, so I need the whole module to compile together. A test should render the card and check that the setup text is displayed and centred in the button. It should also check that clicking the button sets `showSubdomainDialog` to true and fires the long-press haptic.